In the coordinated-service list row binding, the local variable holding the technician visit text is called `time`. It actually holds a full formatted date plus an optional visit-window string, so the name misleads readers. Rename it to say what it holds, with no change in what the row displays.

In onBindViewHolder of CoordinatedServiceAdapter, the visit line is cleared first. When technicianVisitDateTime is not empty or a zero date, it is formatted with persianDate.formatDateTime into a local named `time`. If that result is not itself empty or zero, "00:00:00" is stripped from it. If technicianBetweenVisitTime is not empty, it is appended. The result goes into technicianVisitDateTimeText. The name `time` suggests a time of day, but the value starts as a full date-time and can end up as a date plus a visit window. Anyone reading the replace and the append has to work out what it really holds.

I'm renaming it to `visitDateTime`. I'm not restructuring the logic or pulling it into a helper, because the aim is clarity with identical behaviour. The same kind of naming cleanup is going into the sibling adapters, such as `cus` becoming `shortAddress`. This is a purely local rename, so nothing else depends on the name. A test should confirm that the rendered text is unchanged in three cases: a zero date gives an empty string, a midnight date has "00:00:00" removed and the window appended, and a date with no window is shown formatted as is.